The auditory interceptor audits the wrong methods. A method is audited whenever its name appears anywhere in the "auditory.method.list" property text, even inside a longer listed name. A method should be audited only when its name equals one of the listed names. Otherwise, unlisted methods produce spurious audit records and try to load extractor properties that do not exist.

Today the interceptor reads "auditory.method.list" once per call and runs the same check twice. The pre-invocation block tests `auditoryList.indexOf(method.getName()) >= 0` before it looks up "auditory.<name>.extractorClass". The post-invocation block runs the same test before it audits a String result. A plain substring search matches a short method name that is a prefix, suffix or fragment of a longer listed name. Such a method then enters the audit path with no extractor configuration of its own. The existing comment even records this behaviour.

I will pull the membership test into one helper that splits the list text into names and compares each trimmed name exactly. Both the pre and post checks will call it so they cannot drift apart. I still need to check which separator the property actually uses, and handle blank entries and surrounding whitespace. I also have to decide whether a null property should mean "nothing listed" rather than throwing. Tests should pin down that a method whose name is only a substring of a listed name is not audited, that an exactly listed name still is, and that the first and last entries in the list match.